Many Robolectric tests sign a fake user in by hand. Each one builds an AuthBean, fills in bduss, bduid and username, and saves it through AccountUtils. That boilerplate is repeated everywhere and ties every test to the account storage details. Tests need one shared way to sign in, so changing how auth is stored touches one place.

Right now the signIn helper in TimelinePresenterTest, like many other tests, builds an AuthBean, sets bduss, bduid "1001" and username "tester", and calls AccountUtils.getInstance().saveAuthBean. The same five lines, with only the values changed, appear in the @Before methods, or a test body, across the note, wallet, settings, account and cloud image tests. Some variants also look up a stub server account to get the uid. I want one sign-in entry point in the test host package, ServiceHost, next to AppHost. It should have an overload taking bduss, uid and username, and one taking a CloudServer that creates the stub account and returns it. Then tests stop importing AuthBean and AccountUtils unless they use AccountUtils for other things. Settings and AccountErrorHandler keep that import.

The helper must save the same fields the hand-written code saved, so behaviour stays the same. Timeline tests should still see user "1001" signed in with the given bduss. The server overload must return the Account so callers can keep reading its uid. UnzipShowDialogActivityTest derives its username from the uid, so it stays on the plain overload. After the swap I'll run the affected tests to confirm they still pass.